The texture singleton's accessor and loading method are named getSound and loadSound. That reads as sound handling and is easy to confuse with SoundManager's getSound and loadSound. Texture loading should be named for what it does, so call sites and doc comments read correctly.

Today MyTexture exposes a static getSound() that lazily creates and returns the single shared instance. It also has loadSound(MainActivity), which just calls region(mainActivity) to set up the texture regions. The doc comments repeat the sound wording: the class loads textures only when loadSound is called, and blueBall and star stay null until loadSound has run. In MainActivity.onLoadResources the call MyTexture.getSound().loadSound(this) sits right next to SoundManager.getSound().loadSound(mEngine, this). The two lines look nearly the same but do different work. The names were probably copied from the sound class and never changed.

I'll rename the two methods to getTexture and loadTexture and update both comments. Behaviour stays the same: lazy creation, and region still called from the load method. The MainActivity call site has to change with the rename. Any other callers still need a search, because old names that are missed will fail to compile. Nothing new needs testing beyond a build. One check is worth keeping: blueBall and star must be non-null after loadTexture runs.